When text is sent to an existing flashcard through the flashcard popup, it replaces whatever was already on the card's back, so earlier content is lost. The new text should be appended to the existing back text on a new line. Replacing it should happen only when the back is empty.

Today, on first creation (savedInstanceState is null), FlashcardPopupActivity fills backText from one conditional. If the TEXT_TO_ADD intent extra is non-empty, that extra alone is passed through Html.fromHtml. Only otherwise does it use flashcard.getBackText(), with null treated as "". So any text being added wipes out the stored back of the card on screen, and probably on save.

I'll first build the back HTML from the card's existing back text, with null mapped to "". If textToAdd is non-empty, I append it after a "<br>" separator. If the existing back is empty I use textToAdd alone, so the card doesn't start with a stray blank line. Joining in HTML before the single Html.fromHtml(...).toString() call keeps the existing conversion path, and the break turns into a newline. The front text and the restore path (savedInstanceState not null) stay as they are. A test should cover four cases: null back plus added text, empty back, non-empty back gaining a newline-separated addition, and no extra at all leaving the back unchanged.